Two parts of the files screens are not properly covered. First, in the video list's edit mode, a user may tap a row, then use the select-all control, then tap a row again to take it out of the selection. Deleting after that must remove only the videos still selected, and the video that was taken out must stay on disk. Second, when the app hits an uncaught exception, the crash dialog must show the real exception and its message, not just text that was handed in directly.

The video test in FilesTest enters edit mode, presses tv_checked, taps the first row, deletes, and then checks only that the middle file is gone and that two rows remain. It never taps a row before select-all, so a selection that exists before select-all runs is not covered. It also never checks that the newest video, the row tapped out of the selection, still exists. A delete that wrongly took it would probably still pass. I add a run(10) and a tap on row 0 right after entering edit mode, then assert newest.exists() after the delete. The photo-dates test gets the same "taken out of the selection stays" check, so both lists should behave the same way. If either fails, the selection handling in that activity still needs a look.

crashDialogShowsTheMessage calls CrashActivity.launch with a ready-made string. That only proves the dialog shows whatever text it is given. The path that matters starts at the default uncaught exception handler. So I clear the default handler, call CrashHandler.start(app), and invoke its private handleException by reflection on the installed handler with an IllegalStateException("boom"). I don't throw a real uncaught exception because, going by the test's own comment, a process exit follows the handling.

The new assertion is looser about the exact text. It only requires that the message contain "Exception: \nboom\n", since the handler adds more content around it. The failure message passes the full text so a mismatch is easy to read. The test needs imports for CrashHandler and java.lang.reflect.Method.